The payment method screen no longer compiles against the updated shared currency helper and payment method model. Cash-on-delivery fee text and the method label should build and display exactly as before, because checkout cannot ship while the build is broken.

Today the view model sets the label by assigning to `PaymentMethod.CashOnDelivery.label`, and passes the Float `paymentInfo.amount` straight to `currencyHelper.formatAmount`. The helper now takes a Double, and the label is probably reachable only through a setter, so both calls fail. I could add a Float overload to the helper, but that keeps two signatures alive for the same job. Instead I convert with `toDouble()` where I call it. The same conversion is needed in the init view model, the order detail prices and the PayPal `BigDecimal` total.

The logic stays the same. The check `amount != 0f` still compares the Float, so a zero fee leaves the old shared label untouched while `codFeeText` is always set. Widening a Float to Double can expose values like 0.1f becoming 0.10000000149. I still need to confirm that the formatter rounds these to cents. A test should check the formatted fee for a fractional amount and confirm that a zero fee leaves the label unchanged.